Opening the wallpaper picker from the lock settings screen goes through the same result handling used for setting a new PIN. Today this only works because the wallpaper screen is careful never to report success. If it ever did, the settings screen would treat it as a new PIN. Picking a wallpaper should never touch PIN state or show PIN-related messages, whatever result the picker returns.

Right now `openWallpaper` in `LockSettingPreference` launches `WallpaperActivity` through `pinResultLauncher`. That launcher's callback treats RESULT_OK as a freshly chosen PIN. The only thing keeping it harmless is a comment in `WallpaperActivity` saying `selectTheme` deliberately sets no RESULT_OK. That is a fragile contract across two screens. The wallpaper screen has no result to hand back at all: it writes "selecttheme" into the "SettingPreference" prefs and finishes. So I'll start it with a plain `startActivity` and drop the launcher from that path. Any result it produces then has nowhere to go, and the warning comment in `WallpaperActivity` can be deleted. I don't want the alternative of having the launcher callback check which screen it came from, because that keeps the coupling in place.

The test should stop asserting RESULT_CANCELED, since that pins the old workaround. Instead it should capture the started intent and feed the wallpaper screen's result back into the settings activity via `receiveResult`. It then checks two things: no toast appears, and `PreferenceUtil.isPinLockEnabled` stays false. After that it confirms the lock screen still shows the chosen wallpaper. When that flow builds `PinLockScreenActivity`, the ad-width code may meet null `bounds`. I'll probably guard it there too, falling back to the display width.